In AudioModel, the observers for Luna cloud history messages and for the VoiceControl state are subscribed, but their per-element handlers are empty, so nothing happens when a message arrives or voice control toggles. Incoming messages should be processed by the audio model's message step, and voice-control changes should drive its voice-control initialization. The model also needs somewhere to record who started the current session and the input type of the last Luna connection, so the steps that start sessions and watch connection state can read and write them.

Today observeLunaMessages launches a flow over the history repository's messages with an empty onEach, and observeVoiceControl does the same over VoiceControl.state. Both jobs run and are cancellable, but every element is silently dropped. I'll have the message flow call LunaMessageCoroutine(this@AudioModel) for each message. For voice control I'll pass a VoiceControlInitializer(this, null) as the onEach action, cast to suspend (Boolean) -> Unit. That is the type VoiceControl.state's onEach should expect, assuming the initializer implements that function type, which I still need to check. The existing catch, flowOn(io) and launchIn wiring stays the same, so handling still runs on the io dispatcher and errors in the message stream stay swallowed.

The steps read model state under particular names. I'll add two AudioFeatureStateStore properties. invocationStore holds the session's source, which TouchControlsCoroutine sets before starting a session. inputTypeStore holds the input type, which LunaStateCoroutine sets on CONNECTED. The steps probably reach coroutineDispatchers, contextJob and sessionJob from Java-style or generated callers, so I'll mark those with @JvmField to expose them as plain fields rather than getters. The state fields will be volatile because they are written from collectors on io and may be read elsewhere. A test should confirm that a message emitted on the history flow reaches LunaMessageCoroutine, that a VoiceControl.state change invokes the initializer, and that the stores start with null source and status.